The chart adapters name their data arrays point1, point2 and point3. Those names say nothing about which series each array holds. In the stock order adapter, give the single array a name that matches what it plots. This keeps it readable next to the dataset labels, in step with the sales and quantity adapters.

Today StockOrderComponentAdapter fills a float array called point1 from each RevenueReport.Row amount, casting each one to float. It adds labels alongside, and when the array is non-null it wraps it in a ChartModel.Dataset labelled "Stock Order". If there is no result or no details, the array stays null, and the chart gets no labels and no dataset. Nothing in that is broken. The name point1 is the only problem, because a reader has to follow it down to the dataset label to learn what it holds.

I'll rename it to stockOrderValues, after the series it feeds. I am doing the same to the sibling adapters: salesTotals and averagesPerSale, plus averageQuantities, quantityValues and salesCounts. This is a pure rename. The null-when-empty path, the float cast and the single "Stock Order" dataset all stay as they are, so behaviour should not move. An existing chart test, if there is one, should still pass: one dataset whose values match the detail amounts, and none when details are absent.